The test Config class always targets one fixed FTP server with literal placeholder account and password strings. Running the manual tests against a different FTP server, or with real credentials, means editing the source. Allow pointing the FTP settings elsewhere at launch time, while keeping today's values as the default.

Right now the method that builds the FTP config hard-codes the account as "FTP_ACCOUNT", the password as "FTP_PASSWORD", port 21 and the server as "ftp.cvt.inttra.com". Anyone wanting to run against another host or with real credentials has to change and recompile the class, and then has to take care not to check the edit in. I'll read each value from JVM system properties under an edi.ftp.* prefix: account, password, port and server. Each falls back to its current literal, so a run with nothing set behaves exactly as before. I'm choosing system properties over environment variables because -D flags pass easily through test runners. I'm also keeping the rest of the class untouched.

For the port I'll use Integer.getInteger with a default of 21. One thing to watch: a non-numeric edi.ftp.port probably just falls back to the default without any error. Connect timeout, passive mode and remote folder stay fixed. The class Javadoc needs to mention the override, and the README should document the property names. A test should check two things: with no properties set, the defaults come through unchanged, and each property set on its own overrides only its own field.